The app's adapter classes live in packages with single-letter names such as `home.b.a`, `event.a` and `meetingroom.time.a`. You can't tell from the path what these packages hold. Screens also import the view id class under the alias `ViewIds` instead of using `R.id` directly, which is the form every other Android reader expects. Please move the adapters into packages named `adapter` under their feature packages, and have the history fragment, the event list screen, the time picker and the other affected screens refer to view ids the standard way. Nothing should change at runtime. The aim is only to make the code easier to navigate.

HistoryFragment imports ReservationAdapter from `com.brimevan.eventdrivermanagement.home.b.a`. It also aliases `R.id` as `ViewIds`, and every view lookup goes through that alias: the toolbar title, `reservasiRecyclerView`, the two `SpinnerReselect` views `spinnerFilter` and `spinnerReservasi`, `buttonFilter`, and `textNoData`. The file already imports `R` itself for `R.array.filter_list` and `R.array.reservation_list_history`. So the alias is a second name for something already in scope. It is unclear why the alias exists. All it does is make a reader stop and check what `ViewIds` refers to.

The renames are cheap because the alias is purely a compile-time name. Writing `R.id.spinnerFilter` instead of `ViewIds.spinnerFilter` resolves to the same generated int constant. Lookups, listeners and visibility toggles therefore behave exactly as before. That includes the `?.` safe calls on `view?.findViewById` in the filter-result path and the `setSelection(filterRequest.category.toInt())` call. I'm not touching any logic here, including the spinner listeners and the presenter calls. A pure rename stays easy to review.

The package move is the part with reach. ReservationAdapter's source file needs its package declaration changed to `home.adapter`, and the file has to sit in a matching directory. Every importer has to switch over as well. HistoryFragment is one of them. Other home screens probably use the same adapter, so I'll search for `home.b.a` across the project. The same pattern applies to EventAdapter, which goes from `event.a` to `event.adapter` and brings its nested `OnEventActionListener` import along in ListEventActivity. TimeAdapter goes from `meetingroom.time.a` to `meetingroom.time.adapter`. Each moved adapter also uses the `ViewIds` alias inside its view holder binding, so I'll drop the alias there too while I'm in those files.

I considered keeping the alias and only fixing the package names, but that would leave the code half-tidied. I also considered switching to Kotlin synthetic view accessors or view binding. That would change how views are resolved and would mean touching build configuration, which is well beyond a naming cleanup. Sticking with `findViewById` plus `R.id` keeps the code behaving the same.

A few edge cases still need care. Anything that refers to these adapters by fully qualified name as a string breaks silently under a move, because the compiler won't catch it. That includes ProGuard or R8 keep rules, reflection, and Gson type tokens. HistoryFragment imports Gson, so I'll check whether any serialized or keep-listed type name mentions the old packages. The moved adapters also need to keep importing `com.brimevan.eventdrivermanagement.R`, since they still use `R.color` and `R.drawable`. Removing the alias line must not take that import with it.

Testing is mostly a matter of the build compiling, which proves every reference resolved. Beyond that, I'd want a test that shows the history screen still renders. It should check that an empty result shows `textNoData` and a non-empty result hides it. It should also check that `buttonFilter` still opens the `spinnerFilter` dropdown, and that the event list and time list still populate their RecyclerViews.